AccountBasedMap's string output breaks when the map is empty, because it always tries to print a last element. Reads through get and size can also race with other threads changing the map. An empty map should render as an empty bracketed list, and lookups should see a consistent state.

Right now toString always appends a final bracketed element using get(count - 1), then closes with "]]". When count is 0, that means get(-1), which probably throws from sortOrder or accountEntities. So an empty map can't be printed. I'll wrap the final element in a count > 0 check, and append the closing "]" outside that check. An empty map then renders as just its opening bracket plus that final bracket. That bracket probably comes from earlier in the method, so I should confirm the prefix and check that a single-element map still prints the same as before.

get reads sortOrder and then accountEntities, and size reads count. Neither is guarded. A concurrent writer could leave them out of step with each other. I'll have both synchronize on this. That only helps if the methods that change those fields also lock on the same monitor, and I still need to check that. A test should print an empty map and a one-element map and pin the exact strings.